The Saturne editor and its reference tables still sort through the deprecated JFace ViewerSorter API. That produces deprecation warnings and risks breaking when the API is removed. They should move to the current sorting API, and the model tree should keep its alphabetical ordering under the sets.

Today addSorter in SaturneEditor reads getModelViewer().getSorter(). If that returns null, it installs utils.getAlphabeticalSorter() through setSorter. SaturneReferencesTable keeps a ViewerSorter field and pushes it onto the parent's TableViewer with setSorter on each setInput. ViewerSorter is deprecated in JFace and is only a subclass of ViewerComparator. I'll switch both places to the ViewerComparator type, read with getComparator and install with setComparator. The "keep an existing one, otherwise add alphabetical" logic stays exactly as it is. One edge case needs care: getComparator also returns a comparator that was installed as a sorter, so the null check still means "nothing installed". The public addSorter(ViewerSorter) signature on the table widens to ViewerComparator. Callers passing a ViewerSorter still compile. SaturneEditorUtils.getAlphabeticalSorter probably needs a look so that its return type fits.

A test should open the editor on a saved model whose data types and data sources are out of order and mixed in case. It should then check that the tree items under each set come out alphabetically sorted.